When I pick an airport from the list, the arrivals/departures screen gets an airport name that starts with a stray space. The list label puts a space after each comma, and that space carries over into the name. The name passed on should have no leading or trailing whitespace, so the board shows it cleanly.

Right now ItemClickDispatcher splits the clicked item's text on commas. It takes field 0 as the airport code and field 3 as the name, and puts both into the intent for ArrivalsDeparturesActivity. Nothing is trimmed. The labels look like "A, b, c, D", so the name comes out as " D" with a leading space. I'll trim the name right after pulling it from the split array. The code keeps its current handling: it is field 0, so no space sits before it. I'll update the comment so it describes the label format and the trim, and it still warns that fewer than four fields throws ArrayIndexOutOfBoundsException.

I could split on a comma followed by optional whitespace, but that would change how every field is parsed. Trimming only the name is narrower. The same parsing lives in AirportItemClickListener, so its name extra needs the same trim. A test should click a suggestion and a busy-airport row. It should then check that the code is unchanged and that the name arrives exactly, with no leading space.